The promotion tests spell out several types with full package paths right in their bodies. ConnectivityManager, NetworkInfo, PreferenceUtils, ServerSocket, InetAddress, Robolectric's ActivityController and MyPromotionActivity are all written this way, while everything else in the class comes in through imports. The long names make the failure-injection and teardown tests hard to scan, and they clash with the rest of the file. I want these tests to read cleanly with short type names, and their behaviour must stay exactly the same. This is a readability cleanup only.

The test class already imports most of what it uses, such as Robolectric, RuntimeEnvironment, ShadowToast, MainActivity and ShareUtil. A few tests instead reach for fully qualified names inline. The footer-retry test spells out android.net.ConnectivityManager and android.net.NetworkInfo to grab the connectivity service and remember the online network. It also writes com.lorletro.steel.utils.PreferenceUtils three times: to read the token, to break it to "gone", and to restore it. The test for leaving the promotion screen before its lists fail builds a java.net.ServerSocket bound to java.net.InetAddress.getLoopbackAddress(). It then holds the built activity in an org.robolectric.android.controller.ActivityController<?> for com.lorletro.steel.activity.MyPromotionActivity. The share-board test casts to android.net.ConnectivityManager again.

Nothing here is broken. The cost is that the lines that matter, the array of failure Runnables and the setup of the silent socket, wrap and bury the intent under package prefixes. Inline qualification is usually a sign that a name was pasted in quickly, not that it avoids a clash.

My plan is to add imports for each of these types and use their simple names. Before doing that I need to confirm that no simple name collides with something already imported or declared. The existing imports include ApplicationInfo, PackageInfo, Bitmap, the support Fragment and ViewPager classes, zxing, umeng, okhttp and java.time/util. None of those is called ConnectivityManager, NetworkInfo, ServerSocket, InetAddress, ActivityController, MyPromotionActivity or PreferenceUtils. MyPromotionActivity sits beside the already imported BankCardInfoActivity and MainActivity, and PreferenceUtils sits beside ShareUtil, so both slot into the existing import ordering. I will leave android.content.Context.CONNECTIVITY_SERVICE qualified in the share test. That touches only one call site, and adding a Context import is beyond what I am after.

The other option is to keep everything as it is for locality. I reject it because the rest of the class clearly favours imports, and mixed styles are worse than either one used on its own. A wildcard import of android.net or java.net would also shorten things, but it hides which types are actually in use and invites future collisions, so explicit single-type imports are better.

The edge case I care about is behaviour. Every call must resolve to the same class, and every shadowOf overload must still be picked the same way. shadowOf(cm) on a ConnectivityManager and the cast to ConnectivityManager in the share test both keep their static types, so the Robolectric shadow lookup does not change. The ActivityController wildcard type stays ActivityController<?>, and the try-with-resources on the ServerSocket keeps the same backlog argument of 50 and the same loopback binding. No other file needs to change.

For verification, the existing tests are the pin. The footer test must still move each RecyclerView back to LoadingFooter.State.Normal after each failure and recover after restoring the network, server and token. The leaving test must still tear the activity down cleanly against a silent server. The share test must still show "请先链接网络" when offline. If all three pass unchanged, the cleanup has done its job.